The Bedrock form menus, ClickResponseForm among them, still use the old menu base API. That API uses the `menu` field for the loaded configuration, `open2()` to start up from the constructor, and `build()` as the hook for extra items. The base classes now use different names, so these subclasses no longer compile. They need to be updated to the current base class contract, with no change to how they behave.

ClickResponseForm extends SimpleFormMenu. Its constructor finishes by calling `open2()`. It reads its configuration by casting the inherited `menu` field to BedrockMenu, and it overrides an empty `build()`. The base classes now expose the configuration as `config`, start up through `init()`, and expect subclasses to override `addExtraItems()`. So this class refers to members that probably no longer exist.

I am only renaming, to match the sibling forms that get the same treatment, ToggleForm and TextInputMenu, and the chest menu GroupMenu. The logic stays exactly as it is. `getTitle()` still puts the `<key>.title` string in place of `{title}`. `getContent()` still returns null before it touches the supplier when `content` is null. It still prefers `contentOverride` over the `<key>.content` lookup. It still passes null replacements when there is no supplier, and it still wraps supplier exceptions in a RuntimeException. `addExtraItems()` stays empty because this form has no buttons of its own. A test should check that the title and content come out the same as before. It should also check that a null content template means the supplier is never called.